The pager adapter behind the main screen's tabs is called WithdrawPagerAdapter, which suggests it only serves a withdraw feature. It actually backs the main activity's tab layout, including tabs such as "更多". It should be renamed to describe that role so readers aren't misled.

MainActivity adds tabs to tabLayout, including one labelled "更多". It builds a WithdrawPagerAdapter over getSupportFragmentManager(), sets it on viewPager, and ties the two together with setupWithViewPager. The class name says "withdraw", but it is the adapter for the whole main pager. The fragment list and the getPageTitle contract stay as they are. I'm renaming the class to MainPagerAdapter and moving its file to match. I'm not changing behaviour, and I'm not adding a second adapter, because that would duplicate the same fragment list for no gain.

Here the only edits are the import in the unnamed package and the construction site. Everything else in the activity is untouched. Any other references to WithdrawPagerAdapter elsewhere in the project still need a look, since a stale one would break the build. There's no new logic to test. A build passing, plus a quick check that the tabs still show the same pages and titles, is enough.